The SDK's log upload, log-token fetch and crash reporting each send to a fixed endpoint. That makes it impossible to send them to a different server, such as a test or private deployment, without rebuilding. We want a single JVM system property, qnrtc.server, to set the server for all of them. When the property is unset, behaviour stays exactly as it is today.

Right now QNFileLogHelper's upload path builds the POST URL from a fixed log-upload base. It then appends the api/v1/data query along with the token from the reporter's TokenCache. The token fetch inside that reporter class also uses a fixed base, and so do the two crash configs in RtcCoreManager. None of these can be redirected. The fix is to read System.getProperty("qnrtc.server", <current base>) and keep the path and query suffix unchanged. With no property set, every URL comes out byte-for-byte the same as before. I'm reading the property at each call instead of caching it once. That way a test can set it before init and have it take effect, and there's no extra static state to manage. One property redirects all endpoints to a single host. That is acceptable for a test server that serves every path.

The reporter class is being renamed to LogUploader, so the import and references here must follow. The property value is used as given: a trailing slash would produce a double slash in the URL, and that probably still needs a look. A test should set qnrtc.server and assert that the upload request goes to the property's host with the expected path, query and token. It should also check that the default URL is unchanged when the property is cleared.